When the app is already running and a user taps a room push notification (for example a "hihi:enterRoom?roomId=…" link), it probably fails to enter the room, even though message, H5 and recharge pushes already work. Tapping a room push while the app is running should open the live room, as it does on a cold start.

On the warm path, SplashActivity sees that the app is already running. It hands the intent straight to JPushMsgManager.jPushMsgAndBannerHandle with the top activity, the intent and false. On the cold path it goes through UpdateUtils and the main screen, and a room push reaches the room there. For message, H5 and recharge pushes the warm path already leads to the right screen. Room links seem to be the gap. My guess is that the handler, given only those three arguments, defers or drops enterRoom because it expects a later step to open the room. I'll check this against the handler's body. I'd rather not add a room branch inside SplashActivity. The handler already parses the link, so I'll pass it one more boolean, true from this call site, telling it to enter the room itself. The handler's signature has to grow to match, and its other callers need to keep their current behaviour.

For the test, I'll extend the warm-start case in PushLinkTest. After the recharge step it builds SplashActivity with tapNotification carrying an enterRoom linkUrl for kaiRoom. It then asserts that the next intent is LiveNewActivity and that roomOf on it equals kaiRoom. That pins down the room id, which is read from the LiveStartConfigBuilder extra, not just the activity class. The javadoc gets a short note that a room push opens the room.